Several static WebView helper wrappers have single-letter parameter names like j, z and str, which say nothing about what each argument means. Callers and reviewers have to open the framework docs to find out. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

In WebMessageHelper, postVisualStateCallback takes a long named j and passes it straight to WebView.postVisualStateCallback. The anonymous VisualStateCallback it wraps also names its onComplete parameter j and forwards it to the compat callback. The nearby comment already says this value is the request id the framework hands back, so requestId is the obvious name in both places. setOffscreenPreRaster takes a boolean z, which reads better as enabled. The same pattern shows up in setSafeBrowsingEnabled's boolean and setDataDirectorySuffix's String. Those become enabled and suffix.

This is a pure rename of parameters. Java does not treat parameter names as part of a method signature, so callers do not change. I keep the shadowing inside onComplete as it is, since its requestId is the framework's returned id and the outer one is not needed there. I could add wrapper types or Javadoc instead, but names are the least invasive fix. I still need a look for other single-letter parameters in the other helper files. Existing tests only need to keep compiling and passing; there is no new behaviour to pin down.